MediaPlayerAdapter has some awkward spots that make it harder to read and easier to break. The empty-file check turns a long into a string and back into an Integer. The skip-next and skip-previous states are passed as bare numbers with comments explaining them. A position value is cast for no reason. The code should say what it means directly, and its behaviour should not change.

After reading the file length, the code divides by 1024 to get `kilobytes`, a long. It then does `String.valueOf`, `Integer.parseInt` and boxes the result just to test it against zero. That round trip adds nothing, and for a file of at least 2^31 KB `parseInt` would throw. Comparing `kilobytes == 0` directly keeps the same meaning (any file under 1024 bytes is deleted) without that risk. In `onNext` and `onPrevious`, the literals 10 and 9 rely on comments to say they match `PlaybackStateCompat.STATE_SKIPPING_TO_NEXT` and `STATE_SKIPPING_TO_PREVIOUS`. Using the constants by name lets me drop the comments. `PlaybackStateCompat` is probably already imported, since `stateBuilder` is used nearby, but I should confirm that.

The `(long)` cast on `reportPosition` in `setState` is only redundant if the variable is already a long. Its declaration is outside the lines I am changing, so I need to check it before removing the cast. All three edits should leave behaviour unchanged. A small test could confirm two things: a sub-1024-byte file is still deleted on stop, and onNext and onPrevious still report the expected states.